Three test helper classes each register a user on the test server and sign the app in, and each keeps its own copy of the same login steps. The copies can drift apart. The web and main-screen helpers need to pick their own nickname, but the shared account helper always derives one from the phone number. There should be one sign-in routine, with the caller able to choose the nickname.

Today AccountScreens.signIn(phone, password) adds the user to TestServer with the nickname "妈妈" plus the phone from index 7 on. It then logs in through AccountApi via ApiClient's Retrofit and saves the LoginContent into UserSession. WebScreens.signIn and MainScreens.signIn repeat those same steps. The only reason they do is that they want a different nickname: WebScreens uses "用户" plus the phone suffix, and MainScreens takes the nickname from its caller. So the need is an overload that takes the nickname. The existing two-argument form keeps its default and delegates to it.

MainScreens returns a uid, which it now gets from TestServer.addUser's return value. After the change it has to read the uid from the returned LoginContent instead, through getUser().getUid(). That only works if the login reply carries the same uid the server assigned, which probably holds but is worth checking. Once both helpers delegate, their now-unused imports of AccountApi, ApiClient, UserSession and LoginContent can go. The existing tests that use these helpers should keep passing, and they should check that each caller gets the right nickname and uid.